In the device settings hub, the remote-config and alarm-out rows do nothing for cloud devices bound to the account, and work only for devices added by address. A bound camera can be reached through its P2P login, so these two rows should work for it too. Remote config should open the channel's encode page, with the device's name in the title, and alarm outputs should show their states.

LocalDeviceController starts queryWifiState, onResumeSetting and setChannelIndex with an isLocal check, which returns at once for a cloud device. So the hub's alarm-out and remote-config rows stay silent for a bound camera. The login goes through LoginModule and probably works for a cloud device's P2P login as well. If so, the gate is the only thing in the way, and I can relax it to a null check in just these three methods. The other calls keep isLocal, since DeviceSettingsPresenter still owns the cloud side of those. The class comment has to say this exception.

The screens these rows open also need work. ChannelConfigActivity and AlarmOutActivity look the device up with DeviceManager.getDeviceByID. A cloud id is 1000000 or above, so that lookup probably finds nothing. For such ids they should read the account's DeviceDao row at id minus 1000000 and convert it with toDevice, and they should handle a missing row as null. A Robolectric test should bind a camera to an account and click the cloud remote-config row. It should then check that the started intent carries the camera's id and that ChannelConfigActivity shows the camera's name in its title.